The network operations still build their calls on the old `ApiRequest` request class, while the networking library is moving every operation onto one request class. The launch-time report operation should use the same class as the others, keeping encryption and gzip on. Otherwise the old class cannot be retired.

Today `ReportLaunchTimeOperation.execute` builds its URL with `RequestHelper.buildUrl`, logs it through `StatLogger`, then creates an `ApiRequest` from the context, URL and request, and turns on encryption and gzip. The same request class is being swapped for `NetRequest` across the other operations, such as the forum upload, JSON-array submit and float-config save. Leaving this one on `ApiRequest` would block removing that class.

`NetRequest` takes the same constructor arguments and exposes `setEncryptEnabled` and `setGzipEnabled`. So I only change the import and the constructed type, and keep the local variable name `apiRequest` to keep the edit small. URL building, logging, flags and body handling stay as they are.

Other callers of `ApiRequest` probably remain and still need a look before the class can go. A test should pin down that this operation still sends to the built URL with encryption and gzip enabled and parses the result as before.